In PalliativeRulesTest, two tests each contain the same six-step walk through the two symptom pages of the new palliative assessment form: move to page two, score its five symptoms, move to page three, score its four symptoms, answer "No" to other problems, and move on. The only difference is the two scores used. The duplication makes the tests harder to read, and any change to those pages has to be made twice. I want that walk written once and shared, so each test states just the scores it uses, with the tests' behaviour unchanged.

Right now withoutOtherProblemNineSymptomsAreSavedAndPainPlacesJoinInOrder and the test right after it, which picks HIV status "Unknown", each carry their own copy of the same navigation. Each copy clicks btnNextToScreenTwo and selects one value on noPainSpinner, noTirednessSpinner, noDrowsinessSpinner, noNauseaSpinner and noLackOfAppetiteSpinner. It then clicks btnNextToScreenThree, selects a second value on noShortnessOfBreathSpinner, noDepressionSpinner, noAnxietySpinner and noBestWellbeingSpinner, answers "No" on otherProblemsGroup and clicks btnNextToScreenFour. The first test uses "2" then "3" and the second uses "1" then "1". Everything else in these blocks is the same.

I'm adding a private static helper that takes the fragment and the two score strings and does exactly those steps in the same order. Two parameters are enough, because within each page every spinner gets the same value. I considered a varargs array with one value per spinner, but neither caller needs that, and it would make the calls harder to read. The other-problems answer stays fixed at "No", since both callers use it. A test that needs "Yes" there probably has a different page flow and should write its own steps instead of pushing a flag into the helper. The helper starts with the screen-two click and stops after the screen-four click. The page-one answers (HIV status, drug reaction) stay in each test, because the HIV status differs between tests and is what the tests are about. The pain-place checkboxes and the click to screen five also stay in the callers.

The helper calls the click, select and choose helpers the file already has, so nothing new is needed there. Its doc comment should say it covers the two symptom pages with no other problem, so a reader knows the "No" is built in. This matches the small helpers being pulled out in the household and CHEW monitoring tests, which keep the same style across the suite.

Since this is a pure refactor, no new assertion is needed. The check is that both tests still pass with identical assertions. In particular, the first test should still find nine symptoms saved with its scores, and the pain places should still be joined in order. If the step order changed, for example by answering otherProblemsGroup before the page-three spinners are set, the validation on btnNextToScreenFour could behave differently, so I'll keep the original order exactly.